In the department tree picker, going back from a level whose list came out empty fails: the back handler reads the first list item, which does not exist. Tapping items while a load is still running also misbehaves. Back should always move up one level.

The back handler works out the parent level from adapter.getItem(0): it shows the grandparent's children, or treeNode's children when there is no grandparent. The comment already admits this needs a non-empty list. When a tapped node fetches children and the fetch returns none, the list is empty, and getItem(0) fails. The fix is to check adapter.getCount() first. In the empty case I go up from the last tapped node, which OnItemClick stores in the node field. I show node.getParent()'s children, or the root's when node has no parent. That keeps the user where they tapped. The empty list stands for node's children, so going up means showing node's siblings. node should be set whenever the list is empty, since only a tap leads to an empty level. That is worth a check.

OnItemClick can also run while progressBar is visible, which changes node and id under a running request. I ignore taps while the bar shows. Tests should cover: back from an empty child list showing the tapped node's siblings, back from an empty list under a top-level node showing the root's children, and a tap while loading doing nothing.